Several classes post work through a shared runnable named `a7.a_2`. The name says nothing about what it does, so readers of `ApkmInstaller.postStatus` and `SignatureActivityList.add` cannot tell what runs. Callers should use a self-describing runnable class instead, with behaviour unchanged.

Today `postStatus` posts `new a7.a_2(apkmInstaller, 5, str)` to the handler held in `mainHandler`. `SignatureActivityList.add` builds `new a7.a_2(this, 0, element)` and hands it to its executor. The class's javadoc says `postStatus` delivers "success" or "failed" through the main handler. So the runnable probably takes a target, an integer selector and a value, and passes the value to the target. The name `a_2` hides that, and the integer selector makes it worse. I am giving it a clear home as `runnables.DeliverValueRunnable` and importing it where it is used.

I am keeping the same three-argument constructor and the same selector values (5 and 0), so dispatch does not change. Splitting it into per-caller runnables would be cleaner, but that is a larger change. Other callers of `a7.a_2` probably exist, so I still need to check every use. A test should check that the status string reaches the installer for selector 5, and the element reaches the activity for selector 0.